The body-fat card on the life reports screen has no test proving that a user with much lean mass and normal fat sees the athletic body image. Someone who is 170 cm, 90 kg and at 15 % fat should get that image, not a generic or overweight one. We want this covered so that a later change to the body-type mapping cannot quietly show athletic users the wrong picture.

The existing tests in LifeReportsTest cover the report menu listeners and the natural-language messages, such as the "no sync" text. Nothing checks which body image a BodyFatItem picks once it is bound and drawn. By height and weight alone, a 90 kg person at 170 cm looks overweight. Only the 15 % fat figure makes them athletic, so this case is the easiest one for the classification to get wrong. I am pinning the current behaviour rather than changing production code. The drawable chosen for an athletic body should be svg_icon_p3_026_8_athletic.

I want the test to exercise the real binding path, not call a classifier helper directly. So I put the item into an AlaAdapter, attach it to a RecyclerView with a LinearLayoutManager, and force layout with Views.laidOut. Then I look up bodyfat_mask and check which resource created the drawable on the mask, using Robolectric's shadow and getCreatedFromResId. This way the test catches a wrong mapping and also a view that never receives its mask. I still need to check the meaning of the other setData arguments so the values stay realistic. I also need to confirm that the mask's drawable field can be reached from the test. The test needs imports for the RecyclerView classes, AlaAdapter and MaskableFrameLayout.